The QR scanning activity, MainQrcode, is hard to read and fragile. It takes its decoder factory from a class inside Google's internal ads package, which has nothing to do with barcode scanning. It also drives the scanner through single-letter members such as `p`, `a`, `P`, `Q`, `h` and `d`, whose meaning is unclear. I want the activity to use the barcode library's own decoder factory and clearly named members. Scanning must behave exactly as it does today: same formats, same camera, same single-shot callback and same torch handling. The aim is code that can be maintained without guessing.

Right now `onCreate` builds a `cp` from `com.google.android.gms.internal.ads` with the arguments `'\0'` and `6`. It assigns the requested formats to its field `c` and hands it to `barcodeView.setDecoderFactory`. After that it calls `barcodeScanner.a(getIntent())`. It then takes `barcodeScanner.p` as the `BarcodeView`, sets `P = 3` and `Q` to an `ObjectHolder` callback, and calls `h()`. The camera settings are applied next, and finally `p.d()` starts the scanner. The torch shutdown path calls `p.setTorch(false)`.

None of these names says what it does. Depending on an ads-internal class for a core scanning piece is a trap: it has no link to the scanner library. I'll switch to the library's `DefaultDecoderFactory` and set its `decodeFormats`. In place of the single letters I'll use `initializeFromIntent`, the `barcodeView` field, `decodeMode`, `callback`, `startDecoderThread()` and `resume()`. I'm keeping the constructor arguments, the decode mode value 3, the `ObjectHolder` callback and the order of calls exactly as they are. That way this stays a renaming, not a behaviour change. The torch-off call in the finish path remains wrapped in its try/catch that ignores exceptions.

The scanner classes need to expose these descriptive members. That probably happens in the scanner view classes elsewhere in the project, and I still need to check that every old single-letter member has its renamed counterpart. Anything else that reaches into `barcodeScanner.p` has to move too. `ScannerClickListener`'s torch toggle does, and so does `MainQrcodeTest`. The tests should confirm two things. Toggling the torch button flips both `activity.torchOn` and `barcodeView.torchOn` together. And the camera decoder's `decodeFormats` still contains `BarcodeFormat.QR_CODE`.